The UDP proxy server's receive loop silently swallows every exception. Real errors go unreported, and when the socket is closed the loop never exits and keeps spinning. Packet statistics may also be read and updated from several threads at once. The server should report genuine failures, stop cleanly once its socket closes, and keep its statistics consistent.

Right now the run loop in ProxyUDPServer calls read(packet) inside a try whose catch block is empty. If the socket is closed from another thread, every receive throws straight away, the exception is dropped, and the loop probably spins forever because nothing clears isStarted. Any other I/O error disappears without a trace too. isStarted is a plain field, so a stop request written by one thread may never be seen by the loop thread. I'll make the field volatile. In the catch, I'll print the stack trace only while isStarted is still true, which keeps an intentional shutdown quiet. If socket.isClosed(), I'll set isStarted to false so the loop ends.

The inner statistics class keeps a frames counter, startTime and an ArrayList that packetFrame changes. getStatistic calls packetFrame(0) and then iterates the list, probably from a different thread. That can race or throw ConcurrentModificationException, so I'll make both methods synchronized. Since getStatistic already holds the lock when it calls packetFrame, the reentrant call is fine. A test should close the socket while the server runs and check that the run thread finishes. It should also call getStatistic while packets are being counted and check that nothing throws.